The registry picker misbehaves when the registry list or a failure arrives late. If the user backs out of the picker while it is still loading and they have exactly one registry, the product is still added to it. If they leave the app while it loads, the single-registry case can crash instead of adding the product. A late failure can still try to show an error after the picker is gone. Backing out should add nothing and show nothing. Leaving the app should still add the product.

Right now showRegistries handles a single registry first and calls onRegistryClick at once. Only the several-or-none path checks getActivity() and getView(). So when the user has already dismissed the dialog, a one-registry result still calls listener.onRegistryChosen and adds the product. onRegistryClick then calls dismiss(). If the list lands after the host has saved its state, which happens when the user leaves the app while it loads, that call probably throws.

My fix moves the activity-and-view check ahead of the size test, so every late result after backing out is dropped. I'll update the Javadoc, which currently says the choice happens "before" the checks. In onRegistryClick I switch to dismissAllowingStateLoss(). A stopped activity still has its activity and view, so the single registry is still chosen and the product still goes in. I'm keeping the selected flag set before dismissing, since onDismiss reads it. For onFailure, the HttpException branch already tests getActivity(), but the other failure path seems not to. An early return when getActivity() is null covers both. The remaining inner check becomes redundant, but it does no harm.

Sibling fragments with onFailure callbacks that toast through getActivity() need the same early return. That covers the registry holder and the bundle variant selector. Tests should pin three cases. Backing out while the list is held back, with no answer and with a 500, adds nothing and shows no error. Pausing and stopping the activity mid-load still adds the product, which needs a runner helper that stops an activity. Leaving the registry tab before an ID search fails leaves the app on the new screen.